When a guest who is not logged in taps the delivered-price cell on a goods row, the app only checks the stored user_flag. It either opens the third registration step, shows the call dialog, or does nothing. A guest is never sent to log in. A guest tapping the price should land on the login screen, just as other guest actions on the goods screens do.

Right now `onClick` in `GoodsBusinessItem` only branches on `PrefsUtil.getInt("user_flag", -1)`. A value of 0 opens `RegisterActivity_3` with the registration extras. Any other value shows the call dialog, but only when the delivered price equals the list price. A guest has no token, yet may still have a stale or default user_flag, so the guest falls into one of those paths or gets nothing. Whether someone is logged in is decided by the stored token. I check `PrefsUtil.getString("token", "")` with `TextUtils.isEmpty` first and send the guest to `LoginActivity` through `AppContext.startActivity`. I keep the existing branches as else-ifs, so logged-in behaviour stays the same.

Checking token before user_flag matters because a guest's user_flag is probably meaningless. I also need the `LoginActivity` import and an updated comment. Tests should pin down two cases. Tapping `tv_send_price` on the first row as a guest starts `LoginActivity`, both from the home tab and from the other goods list. The existing registration and call-dialog paths for logged-in users must keep working.